The mini card write-off detail screen shows the card's rows but does not actually complete the write-off. Pressing confirm should mark the scanned mini card as done in the stored scan data and then update the list, so staff can redeem a coupon in one step.

Today MiniCardDetailActivity takes the "miniData" extra and fills its list, with the first row holding the card's name (for example the birthday coupon). The confirm button, bt_confirm, probably does nothing useful yet. What is missing is the write-off itself. On confirm, the record under "scan"/"minicards" keyed by qrCode should be found and its "done" flag set. After that the screen should reload so that getListData() reflects the completed state. In the test fixture that comes out as three rows.

The write is probably asynchronous, so the test has to wait on both effects with await rather than asserting right away. It should check that Data.find by qrCode "MC880001" returns done true, and that the list grows to 3 rows. Other parts of the project, such as the layout, the click handler and the Data helpers, probably need changes too. I still need to look at which rows the completed state adds, and whether confirming twice should be guarded.